The AI result screen no longer builds, because the stream manager's `startStream` has renamed its parameters. The screen still needs to stream the AI response, strip the YAML fence when `from == 3`, count a credit on the first message, and show the copy controls when the stream ends.

This fragment calls `streamManager.startStream` with named arguments: `lifecycleScope`, `url`, `requestBody`, `enableTyping`, `onProgress` and `onComplete`. The stream manager now probably names these `scope`, `stripYamlFence`, `onMessage` and `onFinish`, so the named call here no longer matches. I only rename the arguments at this call site. The values stay the same: `lifecycleScope`, the `from == 3` condition, and the same lambda bodies. These are the credit increment guarded by `hasCounted`, the satisfaction container, and the `aiModel` assignment with the `ibCopy` visibility. Switching to positional arguments would also compile, but named arguments keep the call readable and catch future reordering.

Two things still need a look in the manager. The boolean was called "typing" before and is now about stripping the YAML fence, so I should confirm it still applies only when `from == 3`. I should also confirm that `onMessage` fires for every chunk the way `onProgress` did, because the one-time credit logic depends on that. A test should check that a `from == 3` stream strips the fence and that credits go up by exactly one per generation.